The default event listener manager lets getEventListeners, getEventNames and dispatchEvent read without taking its lock, while adds and removes run under synchronized methods. The per-event listener lists, though, are plain lists. A read that overlaps a registration or removal on another thread can get a wrong or broken listener array, including stray null entries, or can fail outright. Reads should stay lock-free, but every array a caller or the dispatcher receives must be a consistent snapshot of the registered listeners at some moment, with no nulls in it.

Right now the outer map is a ConcurrentHashMap, but each value is an ArrayList, built when the first listener for an event name is added. Writers mutate those lists inside synchronized methods. getEventListeners and dispatchEvent call listeners.toArray(new IEventListener<?>[listeners.size()]) with no lock at all. Nothing orders those reads against the writes, so an ArrayList read can run into a half-applied add or remove. There is also a gap between size() and toArray(): if a removal lands between them, the pre-sized array is larger than the list and gets a trailing null, which the dispatcher would then try to call.

I could make the readers synchronized too, but the field comment shows that lock-free reads are intended. Holding the manager lock while dispatching would also block a listener that registers or removes listeners on another thread until the dispatch finishes. Listeners are registered far less often than events are dispatched, so CopyOnWriteArrayList fits. Each write replaces the backing array, and toArray() reads one immutable array in a single step. I also pass a zero-length array to toArray so the result is always sized from that snapshot, never from an earlier size() call. The "returns a copy" guarantee still holds, because toArray copies out of the snapshot. The field comment needs to mention the copy-on-write lists.

I still need to look at removeEventListener and any other place that puts lists into the map, to make sure every list is created the same way. I should also check whether anything relies on the values being ArrayList. A test should run repeated adds and removes on one thread while another calls getEventListeners and dispatches. It should assert that no array contains null and that no exception escapes. It should also check that an array already handed out does not change after a later add.